The push-to-talk touch listener still refers to the audio routing core under its old type, ServiceHost. The type of the binder's service.core field is now CoreServiceManager, so the listener no longer compiles. It needs to use the current type so the PTT button keeps working.

PttTouchListener checks ESChatServiceConnection.bound and takes the ServiceBinder from ESChatServiceConnection.service. It then reads binder.service.core into a local of type ServiceHost, null-checks it and dispatches on motionEvent.getAction(). The core type in app.audio.routing is now CoreServiceManager, which probably replaces ServiceHost, so the import and the local declaration no longer match the field. The fix is to change the import and the declared type to CoreServiceManager.

I keep the local name host, the null check and the action handling as they are, so press and release behaviour does not change. This only holds if CoreServiceManager has the same methods the listener later calls on host. I still need to check that against the class. A quick test should show that ACTION_DOWN presses and ACTION_UP releases through the core as before, and that nothing happens when the service is unbound or core is null.